Two gaps in the rent-out flow need regression tests. When no price has been set yet, the price editor on the add screen should open blank rather than pre-filled with a placeholder. Opening the detail of a space that has no rental status should still let the owner stop renting it: confirm, close, and report success.

The existing test addIsRefusedUntilParkCodePriceAndDayTypeAreSet checks the toasts shown when the owner presses the confirm button on an incomplete form, and the park name that pickPark returns. It never opens the price dialog while the price is still unset, so a placeholder such as "null" in the edit_content field would go unnoticed. I'll open that dialog first with the existing dialog helper and a null value, assert that the text is empty, and then dismiss it. Dismissing matters because the rest of the test clicks btn_rentout_sure and reads the latest toast, and a dialog left open could get in the way of that sequence.

For the detail screen, I'll launch ParkSpaceDetailActivity directly with spaceId 11 after the same mySpaces fixture. I still need to confirm in the fixture that space 11 is the one without a status. The test should pin down three things: the confirm text "您确定停止出租该车位吗？" on btn_stop_rent, that the activity finishes, and that the toast reads "已停止出租". The production handling for a missing status probably lives in the detail activity and still needs checking.